The tests for issue 9 (evaluating a broker, the evaluation lists, favourite brokers and a broker's profile) need to tap through the app's prompt dialogs: check the dialog title, then press confirm. That step exists today, but only inside the payment and wallet tests, so other suites cannot reuse it. Meanwhile the shared test base class carries two helpers for screens started for a result that only the payment tests use. The shared base should hold what several suites need, and suite-specific helpers should live with their suite.

The abstract test harness offers helpers for list rows and for screens started for a result. `pick` takes the next started intent from a screen, checks its class, builds the target activity, lets a callback act in it, asserts it is finishing, and feeds the result back through `receiveResult`. `started` waits until a screen has been started and then calls `next`. As far as I can tell, the payment and wallet suite is the only caller. That suite has its own instance method, `confirmDialog`, which takes `ShadowDialog.getLatestDialog()`, compares the text of `R.id.prompt_title` with an expected title and clicks `R.id.confirm`.

The new evaluations suite extends the same harness and deals with the same kind of prompt dialog, probably around favourites or evaluation. Copying `confirmDialog` a second time would mean two versions that can drift apart. So I'm moving it into the harness as a protected static method. It uses no instance state, so static is fine, and it matches the other harness helpers. `pick` and `started` go the other way: I'm moving them unchanged into the payment suite as package-level statics, so the harness only keeps helpers that more than one suite uses.

This has knock-on effects in both files' imports. The harness drops `assertTrue` and `Consumer`, which only `pick` used, and picks up `Dialog` and `ShadowDialog`. The payment suite does the reverse: it gains `shadowOf`, `Activity` and `Consumer`, and loses `Dialog`, `TextView` and `ShadowDialog`. I also reword the section comment in the harness to say it covers list rows and prompt dialogs. Existing calls to `confirmDialog` in the payment suite should resolve to the inherited static without any edits.

The helper still reads only the latest dialog. If a suite opens a second dialog before confirming the first, it will check the wrong one, but that behaviour is unchanged. The payment tests should pass exactly as before. The evaluations tests should show that the shared helper works when another suite calls it, with the title check failing loudly if the wrong prompt is showing.